The preference reader in Prefs exposes getInt2, getString2 and getBoolean2. The "2" suffix carries no meaning and makes callers in the renderer, the home activity and the tests harder to read. Give these readers plain names that match their putX counterparts, with behavior and defaults unchanged.

Prefs reads everything from the "WALLPAPER_PREFS" shared preferences in private mode. The int reader defaults to -1, the string reader to null and the boolean reader to false. The setters are already called putString and putInt, but the readers carry a "2" suffix. Nothing in the class explains the suffix, so the pairing between the getters and setters reads oddly. I plan a plain rename to getInt, getString and getBoolean. I will not add new wrappers and deprecate the old names, because keeping both spellings would only prolong the confusion. The bodies and the defaults stay exactly as they are. That matters because callers depend on them: BackgroundRenderer treats an unset "background" as -1, and HomeActivity replaces values below 1 and null strings with defaults.

Every call site has to move in the same step or the build breaks. That covers BackgroundRenderer (applyBackground, applyAnimation, applyShape, applyGradient), HomeActivity (the ChangeWindowManager checks, saveFinishState, the settings loading) and the tests such as HomeTogglesDialogsTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. That confirms the stored values and the -1, null and false defaults still come back as before.